The video recording screen configures the camera through opaque identifiers (ki.c_2, ki.e_2, ki.a_2) and calls super.d and super.k from the CameraListener callbacks. Nobody can tell what these do, and they tie the code to one internal build of the camera library. I want this screen to use the library's public, readable size-selection and listener API. Behaviour stays the same: video capped at 1080 in height, a 16:9 aspect ratio, and the same error logging and video-taken handling.

Right now onCreate builds the video size from ki.e_2.e(1080), an aspect ratio from ki.e_2.b(ki.a_2.f(16, 9), 0.0F), and combines the two with ki.e_2.a before passing the result to binding.cameraView.setVideoSize. The CameraListener overrides onCameraError and onVideoTaken but call super.d(exception) and super.k(result). These names are unclear, and they don't match the methods being overridden. From the arguments and the call sites, the intent is probably a max-height selector, an exact 16:9 aspect-ratio selector with 0 tolerance, and an AND combination of the two. The super calls are probably meant to call the matching base methods.

I'll switch to the public classes in com.otaliastudios.cameraview.size. SizeSelectors.maxHeight(1080) gives the height cap. SizeSelectors.aspectRatio(AspectRatio.of(16, 9), 0.0F) gives the ratio. SizeSelectors.and(aspectRatio, videoSize) keeps the same argument order. The super calls become super.onCameraError and super.onVideoTaken. I'm keeping the exact tolerance of 0.0F instead of loosening it. Changing it now would mix a behaviour change into a readability fix. One edge case: on a device with no 16:9 size at or under 1080, the combined selector may match nothing. The library's fallback then decides the size, the same as it does today.

Other files probably still use the ki.* names or the lettered super calls, so a project-wide search is worth doing. A test, or at least a manual check, should confirm that the recorded video is 16:9 and at most 1080 tall. It should also confirm that camera errors still reach ExceptionLogger with the reason text.